Several UI test classes each keep their own copy of a "tap like a user" helper, and the copies have drifted. Some assert that the view is shown and enabled and then let the main looper idle; one skips the idle. Some tests skip the helper entirely and call performClick directly, so they can press hidden or disabled controls that no user could reach. I want one shared tap that every test uses, so all of them hold the same rule. Tests that only pass by clicking something a user cannot touch should be fixed or dropped.

In this sticker test class, `click(View)` asserts `view.isShown() && view.isEnabled()`, calls `performClick()`, then runs `AppStart.idle(0)`. Further down, `tapView(Activity, int)` repeats the same three steps inline for a view looked up by id. Elsewhere `PurchaseTest.tap` does the check and the click but never idles, and `ShapeCropTest.tap` matches the sticker version. `EditorSaveTest` calls `performClick()` directly on the Save button, the Layer button and a found "Portrait 2 x 3.5 in" view, though it checks that last one by hand first. So a test's guarantees depend on which file it lives in.

The cause is just copy-and-paste growth. Several test files needed a user-faithful click and each wrote its own. I'll move the single version into `AppStart`, which already holds `idle` and `waitFor` and which every one of these tests already uses. Making `PurchaseTest.tap` public would also work, but the sticker and shape tests would then depend on the purchase test for a basic input helper, which is the wrong direction. `AppStart.tap` will do the full version: assert shown and enabled, `performClick()`, `idle(0)`. Picking the idle-less variant would weaken the sticker and shape tests, which read state right after the tap.

In this file every `click(...)` call becomes `AppStart.tap(...)`. That covers the lock, copy and layer buttons, the panel grid buttons, the colour swatch, the tab view in `page`, and the undo and redo buttons, including the one inside `redrawn`. `click` goes away. `tapView` stays, because callers pass an id, but its body becomes a single delegation. Existing `AppStart.idle(1000)` and `waitFor` calls after taps stay as they are, since they wait for longer work than one idle pass.

Adding the shared idle does change `PurchaseTest`. Its taps now drain the looper before the next line. Most of them are followed by an explicit idle anyway. The subscription-management tap is followed straight away by reading the next started activity, which an extra idle should not disturb. In `EditorSaveTest` the raw clicks become checked taps, and that exposes a real timing dependency: `btnLayer` may not be enabled right after the editor opens, so I'll `waitFor` it to become enabled before tapping. `watermarkHandlerOpensThePurchaseScreen` asserts that the watermark is `GONE` and then clicks it anyway. A user cannot make that tap, and the shared helper would fail on it, so I'll delete that test rather than keep a bypass. `ShapeCropTest` loses its own `tap` and switches to the shared one, and the filter panel's tagged child gets a checked tap too.

Edge cases: a view that is `isShown` but disabled must still fail the assertion, and that stays covered because both conditions stay in the shared check. Double taps, like the two redo presses followed by `idle(0)`, should behave as before, because each tap now idles on its own.

For verification, the existing suites are the tests. The sticker flows, the purchase screen flow, the shape crop flow and the save and back flow should all pass with the stricter helper. Any failure would mean a test was pressing something a user couldn't, and that test needs a wait or a fix, not a way around the check. Other test files probably still have private tap or click copies or bare `performClick` calls, and I should search for and convert those too.